SupplyCard still toggles its "not available" label and right-arrow icon with the older hide/show helpers. The card should use the shared visibility helpers that name the resulting state (gone or visible), matching the rest of the market module, so toggling behaves predictably.

Right now isEnable switches between two states. When enabled, it hides notAvailableExpect and shows iconArrowRight. When disabled, it does the reverse. Either way it then sets isClickable to the flag. The helpers come from the unnamed package as hide and show, and those names do not say which visibility constant they apply. I am moving the card to gone and visible, which make the intended state explicit. I am only swapping imports and call sites. The branch logic and the clickable handling stay as they are.

I need to check what hide did before. If it set INVISIBLE rather than GONE, the hidden view will now stop taking space, and the card's RelativeLayout positioning could shift. Other callers of hide/show elsewhere probably need the same update. A test should confirm that isEnable(true) leaves the label gone and the arrow visible, that false gives the opposite, and that isClickable follows the flag.